The about screen talks to other components through bare literals. The web page screen gets its title and URL under hand-typed "com.nordatra.baiducam..." keys. The update intent carries its action as a string. The update-check result is matched against the raw numbers -1, 0 and 1. A typo in any of these, or a change on the other side, fails silently: the page opens without a title, or a result falls into the ignored default. This fragment should use the names the receiving components themselves publish, so both sides stay in step.

Today the introduction row builds an intent for WebPresentActivity and puts the title and URL under string keys typed directly in this fragment. The update-result handler switches on -1, 0 and 1. A comment explains that these mean failed, up to date and newer version available, and that any other value is ignored. The "update now" dialog starts VersionService with an action string written inline and targets the service by component. Both ends of each contract are duplicated text. Nothing in the compiler links them, so drift is only found at runtime.

I will point each use at a name owned by the receiver. The intent keys come from WebPresentActivity. The result codes and the begin-update action come from VersionService. The other callers being cleaned up follow the same pattern: MainActivity uses VersionService's check-update action and notification extra, the cams screens use PlayActivity's actions and extras, and request types come from BaiduItf. Keeping the constants next to the code that reads them is better than a shared constants holder in this fragment, because the receiver defines the meaning.

VersionService and WebPresentActivity need to expose these names, probably as public static finals. They must hold exactly the old values, since anything already sending the literals should keep working. The switch needs compile-time constants, so the result codes must be constant ints. The comment on the -1/0/1 meanings can stay because it still describes the values. Behaviour should not change. A test should check that the introduction intent still carries the same extra keys and URL, that the up-to-date and newer-version codes still set the new-version badge and each result code still shows the right toast or dialog, and that the begin-update intent reaches VersionService with the same action string.